The helper class that builds plain system toasts from text or a string resource is called DefaultBinderPool. That name says nothing about what the class does, so callers who need a toast are misled. Give it a name that describes it and update every use.

Today the toast helper has two static builders, makeText and makeTextRes. Each returns an ordinary Toast, and its doc comment calls it plain system toasts. The class name DefaultBinderPool doesn't match that, and I can't tell why it has that name. Several places call it: the scan media activity's missing-file branch, MusicPlayer when an audio file no longer exists, and the Nougat branches of the showShort/showLong helpers. Anyone reading those call sites would guess wrong about what they do. I'm renaming the class to SystemToast and moving it to match, which fits its doc comment. I'm keeping the package and both method signatures, so behaviour stays identical.

The other approach would be a wrapper or typealias that keeps the old name alive. There are only a handful of call sites, though, so I'd rather update each import and reference directly and leave no stale alias. In this activity, that means the import and the makeTextRes call for file_not_exist. The project-wide search still needs a check for any Java callers, reflection, or proguard rules that name the old class. A test only needs to confirm the build compiles and that a missing file still shows the toast.